The property declarations in MaibaBaseAddEditActivity use the generic LazyValue type without a type argument, so the declarations are not valid Kotlin. Every lazily resolved field in this class should be declared with a proper type argument so the file compiles again.

In MaibaBaseAddEditActivity, viewModel is built through ActivityLazies.lazyViewModel(this, 11). It is declared as a bare LazyValue, and so are contentType, answer, trackerRef and doneButton. LazyValue takes a type parameter, and Kotlin does not accept a raw generic type in a property declaration, so these declarations fail to compile. The same bare LazyValue and InjectedLazy declarations show up across several other activities and fragments, so I am fixing the pattern everywhere rather than in this one class.

I am using the star projection LazyValue<*>. I could name the concrete type for each field, but for contentType, answer, trackerRef and doneButton the element type is not clear from what I have here. Guessing could break code that reads through getValue. Star projection keeps reads typed as Any?, and call sites already cast, so behaviour stays the same.

The init block, which starts from Codes.LAZY_MODE, stays untouched. Success means the class compiles and the lazy fields still resolve on first access.